The identity-verification screen still depends on the app-specific HSESchoolApp class and on the old com.common.utils package. Shared helpers and activity tracking now live in a common module, so these screens should depend on that module rather than on the concrete app class. That way they can be reused and the project keeps building as code moves.

IdentifyStudentActivity imports Utils from com.common.utils. In the confirm callback of its AlertDialog, it casts getApplication() to HSESchoolApp and calls removeActivityByName with IdentitySelectActivity's class name before finishing. That hard cast ties a login-flow screen to one concrete Application class, and the utils import points at a package that is being replaced by com.hs.zhhs.common.utils. I'll switch both imports to the common module and cast to com.hs.zhhs.common.base.BaseApplication. The call itself stays as it is. I'm not adding a new wrapper or helper, because the sibling screens (IdentifyTeacherActivity, PasswordResetActivity, PasswordAuthCodeActivity, LoginRegisterFirstActivity, MainFrameActivity) get the same cast swap, and they call addActivity, removeActivity, finishActivityList and others on BaseApplication too.

One risk is at runtime. The cast only works if the app's real Application class extends BaseApplication and BaseApplication actually provides removeActivityByName. Both still need a look. A test should open the student identity screen from IdentitySelectActivity, confirm the dialog, and check that both activities close without a ClassCastException.